The generated factories in app.calls, such as CallManagerProvider, depend on types whose names say nothing (Cc.a_2, hc.d_2). They also take DispatchersProvider from app.coroutines. That makes the dependency wiring hard to read and out of step with the standard Dagger contracts. I want these factories to be written against the usual javax.inject provider and Dagger factory types, and to take DispatchersProvider from its proper package. Behaviour must stay the same: each get() still builds a fresh instance.

Right now CallManagerProvider implements d_2 and holds five a_2 fields: context, api, notifier, session and account. Its constructor and static create take the same five a_2 arguments in that order. Per the class comment, each get() builds a new DorvezoClient and keeps no instance. What a_2 and d_2 mean is unclear from their names, but they play the roles of javax.inject.Provider and dagger.internal.Factory. So I'm retyping the fields, constructor, create and the implements clause to those types, and importing DispatchersProvider from dispatchers instead of app.coroutines. I'm swapping the types in place rather than adding adapter wrappers around the old ones, because wrappers would only add indirection.

The same rename has to land in the sibling factories: AccountSyncProvider, CallSessionProvider, MessageBusFactory and the app.di2 ConversationsManagerFactory. In MessageBusFactory, hc.h_2.f becomes Preconditions.checkNotNullFromProvides. The DispatchersProvider import ends up in different packages across these files (dispatchers, concurrency, threading), so whether that is intentional probably needs a look. The fields in this file stay raw Provider. The swap hazard the comment warns about, where five same-typed arguments compile in any order, is untouched here and deserves its own follow-up. A test should check that create wires each provider to the matching field in order, and that two get() calls yield distinct DorvezoClient instances.